The account screen's two confirmation dialogs, the one for deleting the account and the one for logging out, set their message through a TipsDialog method that the dialog class no longer provides. They must go back to showing their warning text, so that users still see what they are confirming before they delete their account or log out.

In MeFragment, the tvLogout and tvExit click handlers each build a TipsDialog and call setContent with the warning text, then attach an ActionListener. TipsDialog now exposes setTitleText, setMessageText, setOkText and setCancelText. Its message setter writes into the tvMessage view, and there is no setContent. BaseActivity's shared dialog helper is moving to the same names. So these two call sites no longer compile against the dialog. The fix is to call setMessageText with the same strings.

I would rather keep a single naming scheme than add a setContent alias to TipsDialog. Other code that creates this dialog probably also still uses the old names and needs a look. A quick check is to open both dialogs and confirm the message appears, including the line break in the account-deletion text. The confirm and cancel buttons should dismiss the dialog and call the listener just as before.